Decoding a JWT payload fails or returns garbage for many real tokens. The payload uses URL-safe base64 without padding, and the current handling only fixes some lengths. The mapper should decode any well-formed token payload correctly so its claims can be read.

Right now JwtMapper takes the second dot-separated part of the token. If its length is odd, it appends a single "=". Then it passes the result to Base64.decode. That logic rests on a wrong idea of base64 padding. Padding brings the length up to a multiple of four, not two. A payload whose length leaves a remainder of 2 mod 4 is even, so it gets no padding, yet it needs two characters. The code also never turns JWT's URL-safe alphabet into the standard one. So any '-' or '_' in the payload probably makes the decoder reject it or produce wrong bytes.

The fix is to swap '-' for '+' and '_' for '/' first, then pad with "=" until the length is a multiple of four. I could instead look for a URL-safe decoder variant, but keeping the existing Base64.decode call and normalizing the input is the smallest change. A length with remainder 1 mod 4 is never valid base64, so padding it by three will still fail, and that is acceptable. A token without a dot still throws IndexOutOfBoundsException, as before. Tests should pin down payloads of each length remainder, 0, 2 and 3 mod 4, plus payloads that contain '-' and '_'.